The shared view-model extension that handles the default back navigation is getting a new name. Every back action, including this card-config screen's back event and error-dialog dismissal, must call it by that name so the project builds and back navigation keeps working.

Right now ValriNixConfigViewModel leaves the screen in two places. One is onErrorDialogAction, which runs when the error dialog is dismissed. The other is handleEvent, when a CardConfigBackEvent arrives. Both call ViewModelExtensionsKt.navigateBack$default with the view model (this$0 in onErrorDialogAction, this in handleEvent), null, 1 and null: a null optional argument, with the mask value 1 telling the helper to use its default. That helper in ViewModelExtensionsKt is probably being replaced by a name for the same defaults-taking entry point. Once it goes, these calls no longer resolve.

I want the smallest change: call the renamed helper with the same four arguments. The null argument and the mask 1 stay as they are, so the default should still apply and behaviour should probably not change. Many other view models use the identical call (EditTextViewModel, HomeMenuViewModel, NotificationsViewModel and more), and they all need the same edit so the old name can be dropped. A test should check that a CardConfigBackEvent and dismissing the error dialog each trigger exactly one back navigation, with no arguments passed along.